The base activity class is misspelled as NormalAcitivty, and event logging goes through the vaguely named com.dangdang.core.analytics.Logger2. Both names keep spreading into every screen and helper that touches them. Correct the base class name and move callers to the renamed logger, AppLogger in com.dangdang.core.log, with logging and screen behaviour unchanged.

MyMessageCenter extends NormalAcitivty. It logs event 5119 when newsType is 1 and 5118 otherwise, both on page 1505, through Logger2.logEventFull. Nothing is broken. The problem is the typo'd base class name and the opaque logger name, and they spread because every subclass and every instanceof check repeats them. The base class should become NormalActivity and the logger AppLogger under com.dangdang.core.log. A bridging alias or a deprecated subclass would keep the old names alive, so I'd rather do a clean rename across all callers.

The rename touches more than this screen: UpdateAction, BangAction, RecommendFragment, PreReaderH5Fragment, SecondKillActivity and probably others. Casts, instanceof checks and comments that name the old class all need updating. The logEventFull arguments have to stay exactly the same so the analytics output does not change. The check is that the project compiles with no remaining reference to NormalAcitivty or Logger2, and that the message-center events still fire with ids 5118 and 5119.